The media picker adapter is littered with explicit casts that add nothing. Items pulled from the adapter's list are cast to MediaItemInfo, even though the adapter is already declared over that type, and the favorite value is cast to Boolean before being unboxed. The noise makes the binding and background-resolve code harder to read and draws redundant-cast warnings. I want it cleaned up so the code states its types through the generics, with no change to behavior.

MediaPickerAdapter extends SelectableListAdapter parameterized with MediaItemInfo. In the resolve callback it still casts items.get(itemIndex) to MediaItemInfo before comparing file paths with itemPath and before passing the item to itemHolder.resolveMedia. The list is probably typed to that element type, so these casts only repeat what the compiler already knows. The same goes for the (Boolean) cast on item.getFavoriteValue() in the bind path, which probably already returns a Boolean. The same sweep is happening elsewhere: FolderAdapter's getItem cast and the casts around MediaCodec.BufferInfo and View.OnTouchListener are being dropped too.

I'll remove the casts rather than add typed helper accessors, because the generic signature already carries the type and a wrapper would only hide that. The logic must stay exactly as it is. The null check on getFavoriteValue still guards the unboxing, so a missing value still leaves checkView untouched. The stale-index recovery keeps its form: if itemIndex >= items.size() or the path no longer matches, it looks the index up again with indexOfPath, then writes only when 0 <= itemIndex < items.size() and the path matches. Removing a cast changes only what the compiler checks, not what runs. If any of these expressions turns out not to be typed as I expect, the compiler will say so. No new test is needed beyond a clean build and the existing bind and resolve behavior staying the same.